In the distributed-warehouse list, a failed page load (a 404 reply) still leaves the page counter advanced, so the next load skips a page. A failed row operation whose reply cannot be parsed fails silently. Keep paging consistent after failures and tell the user when an operation fails.

In the 10012 handler, when msg.arg1 is 404, the code shows mRefreshErrorLayout but leaves mCurrentPage alone. The counter was probably incremented before the request went out. A retry or "load more" after the failure would then ask for the page after the one that never arrived. I want to decrement mCurrentPage in that branch, but only when it is above 0, so it never goes negative when the first page fails. I still need to check where the increment happens to confirm this restores the right value.

The row operations (10016, 10017, 10019 and the others sharing that case) do not check arg1. A reply that is not a JSONObject throws, and the catch only prints the stack trace, so the user gets no feedback. I will toast "网络连接失败，稍后重试" from the catch using ToastUtil with GeneralApplication.getInstance(), because that is the existing toast mechanism, and update the comment to match. Adding an arg1 check would be another option, but the catch already covers every parse failure. A test should confirm that a 404 on page 0 keeps the page at 0 and a 404 on a later page steps it back one, and that a malformed row-operation reply shows the toast.